Once the tab bar has been given tabs with icons, later calls without icons still render icon tabs. Handing it an empty tab list and then drawing crashes. Reloading modules can produce both situations, so the bar must follow each call and tolerate having no tabs.

Right now `setTabs` sets `tabLayoutResId` to the icon list layout when `useIcons` is true, but it never clears it. A later call with icons off still sees a non-zero id and builds icon-style tabs instead of the default tab view. The fix is to reset `tabLayoutResId` to 0 in the non-icon branch, so every call decides the layout on its own. I considered keeping the sticky behaviour and resetting only from callers, but this state lives in the tab bar, so the tab bar should own it.

`onDraw` styles the strip and `currentTabView` whenever `theme` is set. After `setTabs` with an empty list, `currentTabView` stays null, so styling it throws. The width logic probably also assumes at least one tab. I'll make it skip styling while `tabs` is empty as well as while `theme` is null. A test should do three things: set tabs with icons off and check that the titles appear, then set an empty list, then draw onto a canvas and confirm it does not throw.